The goods selection model keeps only name, id, the wrapped goods data and a selected flag. It cannot record whether an item is pinned to the top, its reminder state and text, or its focus id and focus status. Screens that list followed goods with reminders need these values on each item.

Today GoodsSelection holds goodsName, goodsId, a Data goods object and a boolean selected, each with a plain getter and setter. The list of followed goods probably needs to show pinned items, a reminder badge or text, and to act on the focus record by its id. There is nowhere on the selection item to keep those values. Data does carry focusId and isFocus, but it only has getters there, so the screen cannot set them. Going through goods would also fail whenever goods is null.

So I give GoodsSelection its own flat fields, in the same style as the others: a boolean top, and Strings remindState, remindContent, focusId and isFocus. I keep isFocus as a String, as in Data, and do not turn it into a boolean, so values copied from Data pass through unchanged. The boolean top uses the isTop accessor. New fields default to false or null, so existing callers behave the same. Callers that fill these fields still need a look. A test should round-trip each setter and getter and check those defaults.